The class tags in the class list are built with 300dp margins on every side. That is far too large: each tag pushes its neighbours away or off the screen and the list is unusable. The tags should sit with a small, sensible gap between them.

In ClassListHolder.getClassText, each tag TextView gets a MarginLayoutParams whose width is WRAP_CONTENT and whose height is MATCH_PARENT. All four margins are set to UiUtils.dp2px(300). A 300dp gap on each side is wider than most phone screens, so the tags cannot lay out properly. The value looks like a typo for a small spacing. I'll change it to dp2px(3) and update the comment beside it so it no longer says 300dp. I'm keeping the single uniform margin rather than splitting horizontal and vertical spacing, because nothing here calls for that.

The comment already warns that the margins only apply if the parent layout honours MarginLayoutParams. I still need to check which container these views are added to. If that parent ignores margins, the fix changes nothing visible. A check on a device should confirm that several tags fit side by side with roughly a 3dp gap.